The record-writing methods in Asynchronous189Presenter don't produce reliable output. On API 28 and above, the process-name methods look up the name and then drop it, so the pid files get nothing on newer devices. Elsewhere, the text handed to FileWriter often never reaches the file. The birth-year record also uses the wrong year near New Year. Each method should write its expected text to its existing /sdcard file on every API level, with the content actually on disk when the method returns. The year should be the calendar year. Sibling classes need the same treatment.

Every writer in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it without the append flag, calls append with the message, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so a short string like a process name plus a numeric tag can sit in that buffer indefinitely. Opening the writer has already truncated the file. The result can be an empty file rather than the expected record. That is the main reason output looks missing even on the paths that do run.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and assign it to processName, and then do nothing with it. Only the else branch, which reads the name via android.os.Process.myPid(), builds a message and writes it. On any device running API 28 or later, the pid_NNNN.txt files are never written. The fix is to give the newer branch the same behaviour as the older one: build processName plus the method's tag (6219, 4616, 2758, 909, 4911, 9511, 2790), check that /sdcard/pid_<tag>.txt exists, and write it. Both branches then produce the same form of record and differ only in how the name is obtained.

For closing, the smallest consistent change is to call close() right after each append, inside the existing try. The same fix is going into Query70Util, Operator190Naming and Repo150Bean with this exact shape, so the classes stay uniform and a reviewer can match them up easily. Try-with-resources is the obvious alternative. I'm holding off on it until I've checked the project's minimum API level, and I'd rather not restructure a couple of dozen near-identical blocks in one pass. Adding close() means flushing happens before the method returns, which is what callers reading the file depend on.

writeBirthYearRecord formats the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For a few days around the turn of the year, depending on locale week rules, it gives the neighbouring year. The subtraction of 872 then yields a value off by one. Switching to "yyyy" gives the calendar year on every date. The rest of the method, computing (year - age) as a string, stays as it is, so the documented output shape of "<year-872>-01-01872" still holds. The sibling classes have the same "YYYY" mistake and are being corrected alongside.

Edge cases: all writers still require the file to exist first, so on a device without the file nothing is created, on either API branch. The new API 28+ blocks keep that guard on purpose, to match the legacy path. Application.getProcessName() is only reached behind the SDK check, so older devices never call it. Since the writers truncate, each call leaves exactly one record in the file. The untouched Query70Util and Operator190Naming methods and the other changed files probably carry the same pattern, and I still need to sweep them for any append without a close and any remaining "YYYY".

Tests should pin down four things. First, on API 28+ with the pid file present, the file contains exactly the process name followed by the tag after the call. Second, with the file absent, no file appears. Third, on the legacy path the content is fully present as soon as the method returns, with no reliance on garbage collection to flush it. Fourth, the birth-year value computed for a date in the last days of December and the first days of January matches the calendar year minus 872.